The GRS local-config parsers build each service entry as a CountryGroup, even though the entries describe services, not country groups. This misleads readers and risks confusion with real country-group data. Service entries should be represented by a type named for what they are.

In LocalListParser, the loop over groupsJson takes each JSONObject and fills a CountryGroup with setId, setName and setDescription. The local variable is already called serviceItem, so the type name is the odd one out. LocalMapParser has the same mismatch. Its parseServiceMap, its parseServiceMapOrEmpty and the countryGroups list in its service parsing all use CountryGroup. I'm introducing a ServiceItem model in the grs local.model package and switching both parsers to it. I'm not renaming CountryGroup in place, because other code probably still needs a genuine country-group type, and endpointInfo.getCountryGroup() in LocalMapParser still refers to that concept.

ServiceItem has to offer the same setters, setId, setName and setDescription, so the parsing logic stays untouched. Every consumer of these lists needs its generic type updated, including whatever ConfigInfo or ServiceModel expose. Those call sites still need a look. A test should check that parsing a sample list config yields ServiceItem entries with the expected id, name and description, and that parseServiceMapOrEmpty still returns an empty list when groupsJson is null or empty.